When the Exchange Management Shell check runs on a 64-bit system with a 32-bit product and the snap-in query returns no output, the code throws a NullPointerException instead of treating the shell as not installed. Spawned PowerShell processes are also never cleaned up after use and can be left running. Both should be handled gracefully.

In the 64-bit system, 32-bit architecture branch, I call executeShellCommand with the "Get-PSSnapin -registered" parameters and immediately call emsStatus.startsWith("EMS"). If executeShellCommand returns null, probably because the process produced nothing or an exception was swallowed, that call throws. Treating null the same as an "EMS" result, setting snapin to "NotInstalled", seems the sensible fallback. Checking null first inside the existing condition is simpler than adding a separate branch. It also keeps the later equalsIgnoreCase("NoPrivileges") comparison from being reached with null.

In the command runner, Process is declared inside the try block, so the finally block cannot reach it. Only the BufferedReader is closed, and the child process is never destroyed. I'll hoist the declaration above the try, initialize it to null, and destroy it in finally when it is non-null, before closing input. That covers the normal path and the path where an exception is thrown and caught. A test should check that a null status yields "NotInstalled", and that the process is destroyed even when reading its output fails.